The ad callback classes extend a base type with unreadable names (e.h.b.b.a.l) and override methods called a(), b() and c(). Nobody can tell which ad event each handler covers. They should extend the Google Mobile Ads full-screen content callback with its real event names, so the code is readable and type-checked against the SDK.

AppOpenAdCallback currently extends e.h.b.b.a.l and overrides a(), b(e.h.b.b.a.a) and c(). Reading the bodies, a() must be the dismiss event: it nulls appOpenAd, clears the static isShowingAd flag and calls loadAd(). c() is the shown event because it sets isShowingAd to true. b() takes an error and does nothing, so it is the failed-to-show event. I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same. The @Override annotations will make the compiler confirm that each name matches the SDK. Adding a wrapper or adapter class would only hide the opaque names instead of removing them.

InterstitialCallback uses the same base type, so it needs the same mapping. The AdManagerTest cases that call a() and c() directly also have to switch to the new method names. The tests should pin down that the shown event sets isShowingAd and the dismiss event clears it and reloads an ad. For interstitials, the shown event should null interstitialAd and the dismiss event should notify the marker and trigger a reload. Other callers of the old names probably still need a look.